The member screen's extra banner flag is driven by `isExtraBannerShown()`, which is not the check it should follow. It should follow the tutorial-shown state instead, so the extra banner appears and refreshes consistently with the other banner flags.

Today `showExtraBannerFlag` in `MemberViewModel` is seeded from `bannerRepository.isExtraBannerShown()`. The refresh block, where `showSubBannerFlag` is set from `isOnboardingShown()`, recomputes it from the same call. The sub banner already follows the onboarding state. The extra banner should follow the tutorial state the same way. The `CampaignChecker` doc comments are also being corrected to say that `isTutorialShown` reads the preference `resetTutorialShown` clears, and likewise for onboarding, so the tutorial check is the one that should drive this flag. I swap both call sites to `bannerRepository.isTutorialShown()`. Changing only the initializer would let the refresh path bring the old value back.

I still need to confirm that the banner repository exposes `isTutorialShown()` and that it delegates to the checker's method. I also need to check whether `isExtraBannerShown()` still has other callers. A test should pin down two things: the flag's initial value equals `isTutorialShown()`, and after a refresh it updates when the tutorial state changes.